The coroutine classes behind the dashboard each keep their receiving coroutine scope in a field with an unclear, inconsistent name: L$0 in some, value or input in others. That makes the classes harder to read and compare. The field should have one descriptive name, used the same way in every class, with no change in behaviour.

In NoticeSyncCoroutine the public field L$0 holds whatever create receives as its first argument. invokeSuspend then casts it to CoroutineScope into a local named scope. The name L$0 says nothing about what the field holds. The sibling classes MeCoroutine, NowCoroutine, MarkNoticeReadCoroutine and NoticesCoroutine use the same name. DailyLoginSuspend calls it value and CabinetFetchTask calls it input. So a reader has to trace the field through create and invokeSuspend to learn that it is the scope.

I'll rename the field to scope in all of them, since that is exactly what invokeSuspend casts it to. The rename covers the declaration, the assignment in create and the read in invokeSuspend. In DailyLoginSuspend I'll also rename create's parameter to match. The local variable that is also called scope doesn't clash, because the field is always read through this.

The field is public, so other code may probably touch it by its old name, and I still need to check the rest of the project for such references. Behaviour should not change. A test should confirm that create still passes the scope through and that each class's error handling is unchanged.